The product list misbehaves around deal countdowns and ratings. Each time a row shows a deal, a new countdown starts and is never stopped. When rows are recycled while scrolling, old countdowns keep writing into rows that now show other products. Countdowns also keep running after the row leaves the screen or the screen is closed. Once a deal has ended, the countdown keeps ticking past zero instead of stopping at "00:00:00:00".

Separately, a product with an empty rating crashes the list, even though its rating text already reads "0.0". The list should stay stable, show correct countdowns, and show empty ratings as zero stars.

Today `bind` in `ProductListAdapter.MyHolder` starts an anonymous `CountDownTimer` for deal items and keeps no reference to it. The timer lasts 1,000,000,000 ms and ticks every second. Each tick recomputes the remaining time from `convertedDate`, which is the `DEALEND` date at 23:59:59, against the current time. Nothing ever cancels a timer. A recycled holder therefore collects one live timer per deal bind, and all of them write into the same `countdown` TextView, so a row keeps getting countdown text from timers started for products it showed earlier. The timers also outlive the screen and keep a reference to the holder's views. Once the deal end passes, `diff` goes negative and the tick goes on formatting it. `onFinish`, which sets "00:00:00:00", only runs after the full timer length has elapsed.

My fix is to keep the timer in a `countDownTimer` field on the holder. `bind` cancels any previous timer before doing anything else. An attach-state listener on `itemView` cancels the timer when the view detaches from the window, which covers a row scrolling off, a row being taken out of the list, and the screen closing. The adapter's `onViewRecycled` is another place to cancel, but it does not fire when the whole screen is torn down. Detach does, and cancelling at the start of `bind` covers reuse regardless of order. A timer map kept on the adapter would be more bookkeeping for the same result.

For the deal end, each tick checks `diff <= 0`. If so, it cancels itself, calls `onFinish`, and returns before formatting anything. A deal that has already ended at bind time then shows zeros on the first tick instead of a negative time. `onFinish` also makes `countdown` visible, probably because the view can be hidden elsewhere and the final zeros should still show.

The rating bug is separate. When the rating is empty, the text shows "0.0", but `Float.parseFloat` on the empty string throws `NumberFormatException`. An empty string should give 0 stars. Any other value still has to parse, so a malformed non-empty value still throws. That is a deliberate limit on scope. The same rating guard goes into the offer and new-product adapters. The same timer handling goes into the product tile and search adapters, so every list that shows deals behaves alike.

A test should bind a holder twice and check that only the second binding's countdown updates the view. It should check that detaching the view stops updates. It should also check that a `DEALEND` in the past shows "00:00:00:00" on the first tick and stops ticking. For ratings, an empty value should set 0, "3.5" should set 3.5, and a non-numeric non-empty value should still throw.